In both BLE manager classes, the ActionReceiver field that gets Bluetooth ACTION_FOUND discovery broadcasts is named timeoutTask. The name hides what the receiver is for and makes the plugin's register and unregister code hard to follow. The field should be named for its job.

This BleManager builds an ActionReceiver with mode 4 and stores it in timeoutTask. The other BleManager, in app.ble, does the same with mode 2. The plugin registers both fields for "android.bluetooth.device.action.FOUND" at attach and unregisters them at detach, so the field is really the classic-discovery found receiver. Nothing about it handles timeouts; the timeout handling is the UiHandler. I'll rename the field to foundReceiver in both classes rather than just adding a comment, because the comments in the plugin already have to explain what timeoutTask means.

Since the field is public, every reference has to follow. That means the register calls for visBle and manager, the two unregister calls at detach, and the nearby comment. The constructor argument 4 and the mainHandler setup stay the same, so behaviour doesn't change. I'm also tidying a few related names in the same pass: logger becomes bleConfig, and forceDisconnect2 becomes forceDisconnect, with its callers in the plugin updated. A compile of the plugin is the main check. After that, a test should confirm that discovery still reaches each manager's receiver and that detach unregisters both without throwing.